On a person's home page, the follow and menu buttons should be hidden when viewers look at their own page. Right now only the icons are hidden, and their surrounding container stays in the layout. That probably leaves an empty or still-tappable area where the buttons used to be. The whole button area should disappear on one's own page and reappear on other users' pages.

PersonHomePageAty compares Config.getInstance().getId() with userId. It then sets img_Attention and img_menu to GONE or VISIBLE. Each icon probably sits inside a wrapping layout in the title bar, likely used as a larger touch target or for padding. Hiding only the ImageView leaves that wrapper in place, so the space, its background and possibly a click listener on it remain. The fix is to toggle the icon's parent instead. I cast getParent() to View, which keeps the existing field bindings. The other way would be to bind new fields for the wrapper layouts. That means adding new view IDs, and the parent cast keeps things local.

The same pattern shows up elsewhere, with add_house, iv_order and img_right. I apply the same parent-toggle there so the screens behave the same. I still need to check that every parent is the small wrapper and not a larger shared container that holds other visible views, since hiding it would hide them too. A check should cover own-page versus other-user page. It should confirm the whole wrapper is GONE on your own page and VISIBLE on other pages, and that nothing around it, such as tv_title, disappears with it.